LazyMeasureItem is typed against the wrong abstractions. It extends NotificationStyle, which has nothing to do with lazy-list measurement, and its measure scope and item provider use generic types. Retype the class so it fits the lazy measurement hierarchy and interoperates with the other lazy layout code.

LazyMeasureItem currently extends NotificationStyle and passes (byte) 4 to its super constructor. A lazy list measuring helper has no reason to sit in a notification-style hierarchy. Its measureScope and density fields are typed as plain MeasureScope, and itemProvider is an ItemProvider. The constructor stores the measure scope into density as well. The class already holds a LazyState, so the item provider probably should be a LazyState too. The lazy measurement code around it likely deals in LazyMeasureScope and LazyItemMeasurer, so these mismatched types block callers from passing the objects they have.

I plan to change the superclass to LazyItemMeasurer and keep the super((byte) 4) call. I need to check that LazyItemMeasurer has a byte constructor and that the tag value still means the same thing there. The scope fields and the constructor parameter become LazyMeasureScope, and itemProvider becomes LazyState. Every caller that constructs this class needs updating, and so does any code that reads these fields expecting the old types. I also have to check whether LazyItemMeasurer declares abstract members this class must now implement. A test should construct the class with a LazyMeasureScope and a LazyState, and confirm that density and measureScope are the same object and that itemProvider is the value passed in.